ZoomView no longer builds against the current dependencies. The ZoomListener interface now lives in a different package. The layer adapter API has renamed its size properties and its cleanup method. The GestureDetector listener callbacks now take non-null MotionEvent parameters, so the existing overrides no longer match. The view should compile again against the updated APIs while keeping the same double-tap, long-press and single-tap handling, base-layer sizing and background layer cleanup.

ZoomView currently imports ZoomListener from the zoom package. Its gesture listener overrides onDoubleTap, onDoubleTapEvent, onLongPress and onSingleTapConfirmed with nullable MotionEvent parameters. When it sizes the base layer, it writes scaledWidth and scaledHeight. When it clears its layers, it hands the old list to BackgroundRunner and calls dispose() on each adapter. After the dependency updates, none of these names line up any more. ZoomListener has moved to the listeners package. The platform's GestureDetector.SimpleOnGestureListener now declares non-null MotionEvent parameters, so the nullable overrides don't override anything. The layer adapter type now exposes width/height and release().

The fix is to follow the new APIs rather than add shims. I'll change the import and make the four override signatures non-null. onDoubleTapZoom, handleLongPress and handleSingleTap receive the event directly. They probably accept nullable types today, which would still compile, but I should check whether any of them can now drop null checks. For the base layer, I'll assign width and height with the same values as before: getScaledImageWidth() and the fitted height, followed by refresh(). In the teardown I'll keep the existing pattern. It swaps in a fresh mutableListOf() on the calling thread and releases the old adapters on the background thread, only calling release() in place of dispose(). I'd like to confirm that release() keeps dispose()'s semantics and is fine to call off the main thread.

Other implementers of ZoomListener and other callers of the adapter API probably need the same renames. A test should check that double-tap, long-press and single-tap still route to their handlers. It should also check that the base layer gets the scaled width and fitted height, and that clearing layers empties the list and releases every old adapter.